The activities keep their lazily created view models in a project-local lazy holder, LazyValue, built through LazyFactory. This duplicates what the Kotlin standard library already offers. The screens should hold their view models in Kotlin's own lazy type, so they match the rest of the Kotlin-based code and the local wrapper can eventually go away.

In this activity the constructor builds a provider, picks a LazyThreadSafetyMode, and wraps both with LazyFactory.create. The result is stored in a LazyValue field, viewModelLazy. Several sibling activities do the same thing. TuitionCollectionReportActivity, OttMainActivity, DetailTransactionActivity, CustomMyQrActivity and AccountDetailActivity all keep view model or dialog holders in LazyValue. In places they also cast a SynchronizedLazy to LazyValue. Since kotlin.LazyKt.lazy takes the same mode and Function0 arguments, I can swap the call one-for-one and type the field as kotlin.Lazy. That is simpler than keeping LazyFactory as a thin adapter. This class sits in package o, so it needs explicit imports for kotlin.LazyKt and kotlin.Lazy.

The mode and provider are passed through unchanged, so creation timing and thread-safety should stay the same. Any reads in this file still need a check. DetailTransactionActivity reads the value through get(), and under Lazy that becomes getValue(). If this activity has a similar accessor it needs the same rename. A test should confirm that the view model is created only on the first access and that later accesses return the same instance.